The media browser service test only checks what a car's media client sees while browsing. It gets the root, lists the menus and refuses unknown clients. It never plays anything through the service's media session. So nothing covers whether a car client can start a live station by its media id, see the now-playing metadata, use pause, play and skip, or trigger thumbs and favourites. Nothing covers the recent and favourite lists that follow a play either. Regressions in any of these would reach Android Auto users unnoticed. The tests should exercise those paths as a real client would.

Today the test builds and binds the service and asks for the root, then browses lists and checks that every item either plays or opens a known list. It also checks that an unknown package gets a null root and no connection. Playback through `mService.mSession` is never touched. The `await` helper only idles the main looper and polls a condition for up to 20 seconds. I want to drive the session the way Android Auto does. That means a client wrapping the framework `MediaSession` under the Android Auto package, calling `playFromMediaId`, `pause`, `play`, `skipToNext` and `sendCustomAction`, and then asserting on the controller's playback state and the published metadata.

The first obstacle is the stream. The station data gives each live stream an address under the local server's /stream/ path, and that server doesn't serve those paths. I don't want to rewrite station data, so I'll set a default `ProxySelector`. It sends any URI whose path starts with /stream/ to a loopback HTTP server as an HTTP proxy. Before answering, it registers an ICY live response on that server for the full scheme, authority and path, because a proxied request names the whole address and I leave the query aside. Every other URI gets `NO_PROXY`. In teardown I restore the saved selector and close the server, but only if one was started, since most tests never start it.

The second obstacle is metadata. Robolectric doesn't pass the session's metadata on to the controller. So I'll read the `mMetadata` field out of `MediaSessionCompat`'s `mImpl` by reflection. I walk up the superclasses until a class declares that field, because the concrete impl class probably varies by API level. This is brittle against support library changes, but it is the only view of what the session actually publishes. Alerts such as the login prompts appear as the metadata title, so the same reader lets me wait on the alert strings.

The third obstacle is timing. Picasso's dispatcher batches its results on a delayed message, and a bare `idle()` never runs it. So `await` should advance the looper by 50 ms each pass. The root icons depend on this. Some waits must let real time pass as well. After a play, a new recent makes the app reload favourites from the server, and a favourite added before that reload lands would be wiped. For that case I'll idle and sleep in 50 ms steps for a second.

Playing needs the app to believe it runs as Android Auto. Otherwise the phone's own publisher to the shared session would compete with the service. So I'll set the integration config to the `MBS_ANDROIDAUTO` id before connecting. Then I take the first station from the "local" list, record its title, serve streams, and play it until the state reads `STATE_PLAYING`.

The tests should pin down several things:
- Root items all carry icon bitmaps.
- Playing publishes "Song One" from the ICY title with the station name in the subtitle.
- Pause gives `STATE_STOPPED`, not paused.
- Play resumes, and skip moves to a different live station id.
- Favourite and thumbs-up without an account show their login alerts.
- After signing up, the played station becomes the only entry in my_stations, and favouriting it flips the custom action to remove and lists it alone under favorites.
- "for_you" yields routable items, the first of which is a live station.